The controller IP whitelist works backwards. When the whitelist has entries, a controller whose address is on it gets its connection closed at once, while other addresses are let through. Listed addresses should stay connected, unlisted ones should be dropped, and an empty whitelist should keep accepting everyone.

Separately, the raw CVIM frame we rebuild and forward to Kafka carries a wrong value in its length field, so consumers that read the length the way they would for a frame received from a controller misread it.

Both need fixing and need tests that would catch them.

Right now the channel initializer reads the remote address and calls `channel.close()` whenever `config.isInWhitelistIps(remoteIpAddress)` is true. That is the opposite of a whitelist. The condition should close the channel only when the whitelist set is non-empty and the address is not in it. The emptiness check matters because most deployments, and our test base, run with no whitelist, and those must keep accepting every controller. I prefer that explicit guard to any trick inside `isInWhitelistIps`, because it keeps the rule readable where it is applied.

For the rebuilt frame, the code in `TsiCpuPacket` allocates `33+packetLength+2` bytes and writes `packetLength+2` into the unsigned short at offset 29. In a received frame the length field is the frame length minus 2. The frame here starts at offset 27 and runs to the end, so its length is `packetLength+8` and the field should hold `packetLength+6`. The comment's worked example with a 22-byte payload needs to say 28 rather than 24. While in that class, `getNodeStatus` computes its length from `buf` instead of `cvimData`, which probably needs checking together with this.

In `ControllerJobsTest` I autowire `TsiCvimServerConfig` and add a whitelist test. First it sets the list to only "10.9.9.9" and expects a stub connecting from 127.0.0.1 to be closed by the server within 2 seconds. Then it adds 127.0.0.1 and expects the connection to stay open for 1 second. After each change to the list I refresh the set with `setWhiteListIpSet(getWhitelistIpSet())`, because the initializer reads the set. A `finally` block resets the list to empty, so the other tests sharing the running server are not affected.

For the frame, I extend the existing cvim-raw assertion for node 3002 so the value at offset 29 must equal `v.length - 27 - 2`. That checks the rule stated relative to the whole frame instead of repeating the arithmetic from the code, so a different off-by-N error would still fail it.